The activities that implement ServerRequest.ResponseListener each name the onResponse parameters differently (url/method/response, wat, type/subType, and others). In the device zone screen the integer that tells one request from another is called "method", which reads like an HTTP verb and makes the branching on 0 versus 1 hard to follow. There are also bare literals and placeholder names such as arg3 in the list listeners. I want consistent, meaningful names across these listeners, and the comments that refer to them updated to match, with no change in behaviour.

Right now DeviceZone's onResponse is declared as (String url, int method, String response). It branches on method: 0 parses the body as JSON, clears geofences before checking "state", and always ends with adapter.notifyDataSetChanged(). Any other value is treated as the DelGeofence reply, whose body is parsed as a bare integer. A 1 reloads via requestGeofences() and shows one toast, and anything else shows the other. The logic is fine. The problem is the vocabulary. "method" is really a request code chosen by the caller (1 is passed when the delete dialog builds its ServerRequest), and the other listener implementations use different names for the same slots.

I'm settling on (String method, int requestCode, String result) for every implementer, DeviceMessage, AlarmSet, DeviceMessageLocation, DeviceMessageLocationG and DeviceZonePointG included, so the same slot reads the same everywhere. I'm renaming the parameters rather than the listener interface itself, because that keeps the change mechanical. It's probably worth checking that the interface declaration in app.support uses the same names so that IDEs and docs agree. The comments that talk about "method 0" and "method 1" need to say "request code" instead, including the one in the delete dialog's click handler.

In the same pass I'm replacing setCacheColorHint(0) with Color.TRANSPARENT, which has the same value. DeviceZone's imports still need a look so that android.graphics.Color is available. The long arg3 parameters of onItemClick and onItemLongClick become id. One thing to watch is that the delete dialog's onClick, nested inside onItemLongClick, already takes an int named id. Within that anonymous class the inner id shadows the outer one. That compiles for an anonymous class, but I should make sure nothing in that body meant the row id.

Since nothing behavioural should move, a test should pin down the existing dispatch. requestCode 0 with a JSON body should clear and repopulate geofences, and should notify the adapter even on an unreadable reply. A non-zero requestCode with body "1" should trigger a reload and the success toast, and any other integer should produce the other toast. The list's cache colour hint should remain transparent.